The teacher information screen opens several database cursors and never closes them. These are the subject, major, grade and day lookups, plus the favorite-status check and the favorite count. Every time the screen opens, these cursors leak. Over repeated visits that can exhaust cursor windows, trigger "cursor not closed" warnings, or crash the app. Each query's cursor should be released once its results have been read.

This screen builds its display strings by iterating cursors from several rawQuery calls. Subjectresult fills Subnamea and Subnamear, and MajorResult fills Majorfrench and Majorta. GradeResult fills gradefranch and gradearabic, and DayResult fills the day strings. Then res decides the favorite icon and sets favorite, and Getcount walks the Favteacher0 rows to compute favoriteCount. None of these cursors is ever closed, so each one keeps its window and its database resources until finalization. That is the leak. The fix is to close each cursor right after the loop that consumes it, since nothing later reads from them.

The first four cursors are iterated inside a block. I close each one inside that same block, after its while loop, so the close stays in the same scope as the iteration. It's worth checking whether the enclosing condition is a null check. If so, closing only inside the block is correct and avoids a null dereference. res and Getcount get closed right after their last use, before the click listener is set up. I should confirm the listener doesn't capture either cursor. It probably re-queries instead. Wrapping each use in try/finally would be more robust if an exception hit mid-iteration. Still, a plain close after the loop matches the file's straight-line style and covers the normal path. A test should reopen the screen repeatedly under StrictMode leak detection and confirm no unclosed-cursor reports. It should also check that the favorite icon and count stay correct.